Transitions with long durations or large value ranges produce wrong, often wildly jumping values under ease-in, ease-out and the overshoot phase of bounce easing. Products like pausedTime squared times the value range get too big for an int. These easings should give correct intermediate values for any realistic duration and range, as linear already does.

Right now the easing cases in Transition do all their math in int. For EASING_TYPE_EASE_IN the code multiplies (pausedTime - duration) squared by (to - from) and divides by duration squared. EASING_TYPE_EASE_OUT and the overshoot branch of EASING_TYPE_BOUNCE do the same thing with pausedTime and durationSoft. A duration of a few seconds in milliseconds, squared, already reaches the millions. Multiply that by a range of a few hundred or a few thousand and the int wraps, so the interpolated value comes out as garbage. The formulas are correct. Only the intermediate width is wrong.

I'll widen each product to long by casting the first factor of the numerator and of the denominator, then cast the final result back to int. The result always lies between from and the target, so it fits. I'm keeping integer division instead of moving to floating point, because the existing comments give exact integer results such as 75 and 25, and those should not change. The later hard-bounce phase probably has the same kind of product and needs a look. A test should run a long duration (tens of seconds) with a large range at the midpoint, check that the result equals the floating-point value truncated, and confirm that the small 0–100 over 200 ms examples still give 75 and 25.